The order service hands callers an order stream of an unclear type, and its offer lookup returns an untyped Single that every caller must cast. Callers need a standard coroutine stream for orders and an offer lookup that is typed as an Order.

Right now `OrderService.getOrderFlow()` returns `Mf.f_2`. Its purpose is unclear from the name, and Kotlin consumers cannot collect it as a normal stream. `getOfferById` returns a raw `Single`, which matches the interface comment that most methods emit untyped values. The fix is to return kotlinx `Flow` from `getOrderFlow` and `Single<Order>` from `getOfferById`, importing `Order` and `Flow`. I leave the `Flow` unparameterised for now because the element type still needs a look at the implementations. Other raw `Single` methods, including `searchOffers` and `searchAvailability`, stay as they are, so the comment still holds.

Every implementation of `OrderService` has to change its return types. Callers that cast the offer result can probably drop the cast. A test should confirm that `getOfferById` emits an `Order` without a cast, and that `getOrderFlow` can be collected as a coroutine `Flow`.